SyncedDataConnection wires its data source to an unclear `a_2.b` scheduler and builds URIs through `app.sync7.SyncPath.toRawPath()`. The sync layer is moving to named RxJava 3 types and the `paths.SyncPath` API, so this class must compile against them with unchanged behaviour.

Right now SyncedDataConnection imports `SyncPath` from `app.sync7` and passes `u50.a_2.b` into SyncedDataSource. That scheduler name tells a reader nothing about its role. SyncedDataSource's constructor now takes an RxJava 3 `Scheduler` and uses it for both subscribing and observing. ActivityLifecycleEvents already replaces `u50.a_2.b` with `Schedulers.computation()`, so I use the same scheduler here to keep the threading as it is.

For paths, another call site now calls `asString()` where it used to call `toRawPath()`. So `buildUri` has to switch both the import and the method. The URI format stays the same: authority, then the path string. It's worth a test that `buildUri` still gives `content://<authority>.data` followed by the path. I should also check that `asString()` keeps the leading slash that `toRawPath()` produced. Every other caller of `toRawPath` probably needs the same update.